On the moment detail screen, two things go wrong with comments. First, if I open the reply popup on someone's comment and close it without sending, my next comment from the bottom box still goes out as a reply to that comment. It should post as a plain comment on the moment. Second, once I have loaded more comment pages and then leave and return to the screen, comments show up twice. Each comment should appear once. The circle picker has the same duplication when it comes back after a second page.

I think the detail screen keeps a "replying to" target from the popup and never clears it when the popup is cancelled, so the comment box keeps that parent. I also think the refresh that runs on resume probably appends page one to the list without resetting the paging state, so items loaded by load-more get added again. This needs a check in the activity. The fix should reset the reply target when the dialog is dismissed or cancelled, not only after a successful send. On resume, the list should be rebuilt from the first page, or the loaded pages replaced, rather than merged. The circle picker probably shares the same pattern and needs the same fix.

I am pinning the reply behaviour in the existing test for the reply flow. I extend it: open the reply popup from a comment row's menu, cancel the latest dialog, type "顶" and commit. Then the moment should have 3 comments with "顶" newest, meaning it was not posted as a child. For paging, a new test adds 12 comments, triggers autoLoadMore, and asserts the adapter holds 12. It then pauses and resumes the activity and checks that every tv_content text is unique. The picker gets a matching test that creates 16 circles, checks that more than 16 rows show after load-more, and checks circle names are unique from position 1 onward.